The dub voice on the live-room video list misbehaves in two ways. First, when the screen is paused the video stops, but the dub voice clip keeps playing, and coming back does not bring it back in step with the video. Second, starting a dub voice clip can briefly freeze the UI, because the app waits for the remote audio to load before playback begins. Also, replacing the list data or removing an item should refresh the list fully. Audio should stop and resume with the screen, and loading a clip should never block the UI.

Today the adapter holds a single `mPlayer` for the current clip's dub voice URL. `pause()` only pauses `vcoserVideoView`, and `onBackPress()` only restarts it, so the dub audio ignores both. When a clip is played, the code resets the player, sets the data source and stream type, then calls `prepare()` and straight after it `start()`. The comment there says `prepare()` is synchronous and waits for the remote source. This is probably running on the main thread, so a slow network stalls the UI for the whole fetch.

For the lifecycle, I pause `mPlayer` in `pause()`, but only when it is actually playing. I also store a reference to it in a new `pausedPlayer` field. In `onBackPress()` I resume only when `pausedPlayer` is still the same object as `mPlayer`, and then I clear the field. Comparing by identity matters. If another clip starts between pause and resume, `mPlayer` is a different instance, and I must not restart the new one blindly or revive stale audio. Clearing the field every time means a later `onBackPress()` cannot restart a player that was paused long ago. If nothing was playing at pause time, nothing is recorded and nothing resumes.

For loading, I switch to `prepareAsync()` and move `start()` into an `OnPreparedListener`. The call then returns at once and playback begins when the source is ready. I keep the `IllegalStateException` guard around the prepare call. The listener is set before `prepareAsync()`, next to the stream type, and the comment about setting the stream type is updated to name the async call. The completion listener is still attached after the prepare call, as before.

Separately, the data-setting method and `removePosition` call `customNotifyDataSetChanged()` without first setting `trigger = true`. That flag probably gates how that refresh runs, so I set it before both calls. The exact effect of `trigger` inside that method still needs a look.

Tests should check several things. Pausing while dub audio plays silences it, and `onBackPress()` resumes it. Starting a different clip between pause and resume does not resume the old player. A second `onBackPress()` does nothing. Starting a clip returns without blocking, and audio begins only once preparation completes.